Contact's setters and getters have single-letter names such as a, b, d and o. Because a is overloaded for a lookup URI, a display-name string and enums, each call site is hard to read. The ContactResolver cursor-to-Contact code should name what each call sets.

Right now ContactResolver builds a Contact from a cursor whose columns follow ContactsQuery.PROJECTION: id, lookup key, name, photo. It calls a with the lookup URI, b with the name, d with the photo, and a again with the upper-cased first letter of the name. The two a calls take different argument types, so only the overload tells you which field is set. That is exactly how someone could swap the name and the display name without noticing. I'll switch these calls to setContactUri, setName, setPhoto and setDisplayName.

Contact has to expose those names. The same cursor block also appears in ContactListFragment and Connectivity, and MithraDao uses the same short methods, so those call sites move together. Behaviour must stay identical. The display name still throws if the name is null or empty, and nothing here changes that. A test should check that a cursor row produces the same URI, name, photo and first-letter display name as before.